Several places in the codebase still build explicit `new Class[]{...}` arrays when calling varargs reflection and proxy methods. They also assign a value to a local variable only to return it on the next line. This is noise that static analysis tools flag. The code should read cleanly and idiomatically, with identical runtime behaviour, so real warnings stand out.

In `EntityAdapter.serializeRbEntity`, the code calls `getConstructor(new Class[]{IApsEntity.class})`, builds the `RbEntity` into a local and returns it. `getConstructor` takes `Class<?>...`, so passing `IApsEntity.class` directly compiles to the same array. `deserializeRbEntity` likewise stores the result of `jsonDeserializationContext.deserialize` in `rbEntity` only to return it. I'll return both expressions directly. In the serialize method that means keeping the `(RbEntity)` cast on `ctor.newInstance(entity)`. In the deserialize method, the generic `deserialize` call already infers the return type. Behaviour doesn't change: `NoSuchMethodException` still propagates when the class lacks the expected constructor, and the comment explaining that requirement stays.

The same pattern shows up elsewhere, so I'll sweep it together. One is `RbEntity.createRbAttributeInstance`'s `getConstructor`. Another is the `getProxy` call in `ContentManagerSmallClient.buildRemoteManager`. There the `(IContentManager)` cast also looks droppable, since `setRemoteManager` accepts the proxy without it, but that needs a compile check. No new tests are needed. Existing serialization round-trip tests should keep passing unchanged, and that is the thing to confirm.